The lambda class that renders a back-stack entry's screen inside the animated navigation host has a vague name and lives in a generic wrappers package. Its name and location should state what it does, which is render a screen's content, and should sit with the app's UI composables.

Right now the navigation host, once it finds the BackStackEntry matching the current entry, calls AsyncImageRenderer.provideLocalOwners with a composable lambda built from EntryContentLambda(matchingEntry, 12, animatedScope). The class works, but "EntryContentLambda" in wrappers describes how it is built, not what it does. It renders the destination's screen content, so I am moving it into app.ui.composables as ScreenContent. This is a pure rename and move. The constructor arguments stay the same, and so do the composableLambda key -1425390790 and the flag 456 passed to provideLocalOwners, so the Compose group identity and the behaviour do not change.

Other call sites that import wrappers.EntryContentLambda probably exist and need updating too. The class file itself has to move and change its package declaration. A typealias or a kept old name would only preserve the confusion, so I am not adding one. There is no new logic to test. The check is that the project compiles and that navigating between screens still shows the right screen inside the animated scope.